The new home screen layout has no dedicated spot for snackbars. Transient messages cannot be anchored at a predictable position above the bottom navigation and alongside the hosted fragments. We want a container view on the home screen that the fragment code can reach through the data binding object, the same way it reaches the toolbar, bottom navigation and fragment container. This lets snackbars be shown consistently without guessing at parent views.

Right now the binding implementation for the home fragment maps five slots. Slot 0 is the root RelativeLayout, slot 1 is the content view, and slot 2 is the included view_toolbar, which gets its own ViewToolbarBinding. Slots 3 and 4 are the mapped ids for the FrameLayout fragment container and the BottomNavigationView. The IncludedLayouts size and the count passed to mapBindings are both 5. Adding a FrameLayout to the layout does nothing on the binding side unless it gets an id and a slot of its own.

I'll give the new FrameLayout the id snackbarContainer and put it in sViewsWithIds at index 5. Then I'll bump both the IncludedLayouts size and the mapBindings count to 6, because a mismatch there would leave bindings[5] out of range. The constructor passes bindings[5] to the abstract base as a FrameLayout. It has to go between fragmentContainer and toolbarBinding, because that is where the base constructor now expects it, and the base class gains a matching @NonNull snackbarContainer field. The existing ids at 3 and 4 and the toolbar include at slot 2 keep their indexes, so nothing already mapped moves.

The layout XML itself still needs the FrameLayout with that exact id. The rest of the class, probably the dirty-flag and executeBindings code, is worth a quick check for anything sized by slot count. A test should inflate the binding and assert that snackbarContainer is non-null and is a FrameLayout. It should also check that toolbarBinding, fragmentContainer and bottomNavigation still resolve to the right views.